On the avatar verification screen, the gallery picker has no camera entry. A user browsing their pictures cannot switch to taking a fresh photo without backing out and choosing the camera option. Both avatar pickers on that screen should offer a camera tile in the gallery.

Both avatar picks in AvatarAuthActivity build a bare PickerConfig, one with true and one with isCamera. Neither sets showCamera, and its default is false. In gallery mode MediaPicker passes that value to isDisplayCamera, so the gallery opens with no camera tile. I could flip the default in PickerConfig, but that would change every other caller of the picker. Instead I call setShowCamera(true) in an apply block at each call site and leave everything else alone.

The flag only matters on the gallery path. When the first argument is true, MediaPicker opens the camera directly and ignores showCamera. Setting it anyway keeps both calls consistent. The isDestroyed/isFinishing guards and the dialog dismissal stay as they are. A test should check that the gallery branch now shows the camera entry and that the direct-camera branch behaves as before. AvatarAuthResultActivity has similar pickers and probably deserves a look too.